The setters for the per-day forecast text in WeatherDMI (setDay1Info, setDay2Info, setDay3Info) take parameters named as if they held temperatures. That misleads anyone reading or calling them. The parameter names should match the Info fields they set, with behaviour unchanged.

Each of setDay1Info, setDay2Info and setDay3Info takes a String named strDayNTemp and assigns it to the matching DayNInfo field. The name suggests a temperature value, but the field holds the day's info text, and the getters return it as such. It looks like a leftover from copying a temperature setter. It is harmless at runtime but confusing in the IDE and in generated signatures. I'll rename each parameter to strDayNInfo, in both the signature and the assignment. I won't rename the fields or the methods, since callers depend on those names.

Java parameter names are not part of the call contract, so no caller has to change. The tide classes get the same treatment, with their vague parameter names i replaced by descriptive ones. A test only needs to confirm that each setter still stores its value and that the matching getter returns it.